Two tests in the settings screen test class open the profile page in the same three steps. Each looks up the signed-in user on the stub server, taps "修改用户信息", and waits until a text field shows that user's name. Because the steps are copied, the two tests can drift apart, and any new test that needs the profile page would copy them a third time. Opening the profile page should be one shared step that also hands back the server's copy of the user, so tests read more clearly.

Right now theNextAccountStaysItsOwnAfterAnEditedProfileAndALostSession and profileEditWithAnAvatarAndAPasswordChangeReachTheServer each start from the settings page. Each fetches the current user from StubServer.store.users by AuthManager.currentUserValue's id, taps "修改用户信息", and waits until some node's EditableText equals that user's name. That wait is what makes it safe to type into field 0 or pick an avatar afterwards. Only the variable name differs between the two, a in one and me in the other. Both tests then use that user object later.

I'll add a private helper next to the existing settings and blank helpers. It takes the MainActivity, looks up the user, performs the click and the wait, and returns the user, using also so the lookup value flows straight out. Returning the user is the key choice. A helper that only navigated would force each caller to repeat the store lookup. The lookup has to happen before the wait anyway, because the wait compares against the server's name.

The order stays exactly as it is now: look up, then click, then wait. The getValue and the non-null assertion on currentUserValue behave as before, so a missing session still fails loudly at the same point. I'm not folding this into settings(), because other tests probably stay on the settings page without opening the profile. No production code changes, and the test assertions stay the same. The tests should keep passing as they do now.